Tests built on the shared app test base can interfere with each other. Threads that the app under test starts keep running after a test method ends and then overlap with the next test's setup and work. That makes results flaky and order-dependent. Each test should start only once the previous test's app threads have finished, as they would when a real process exits.

The base class has a @Before that starts, trusts and resets SdkServer, but nothing runs after a test. Any background threads the app code spawned, in packages like com.evmeren, com.talsaren, com.quavoto, sqlite or iap, are still alive when the next test's setup resets the server and writes files into its temporary folder. Their late writes or requests probably land in the next test. I don't hold references to these threads, so I can't join them. Instead I add an @After that polls Thread.getAllStackTraces every 50 ms for up to 30 seconds. It skips the current thread and checks whether any stack frame belongs to a class in those packages.

MessageService has to be excluded, because it is presumably a long-lived service thread that never ends, and without the exclusion every test would wait the full 30 seconds. The deadline also keeps a stuck thread from hanging the suite. After the deadline the test simply moves on rather than failing. To verify, a test that fires off an app thread should have that thread finished before the next test's @Before runs, and a run with no app threads should not slow down noticeably.